The builder methods on BiomeDecoratorDenial have confusing names. setDenials takes populate event types, and setPopulates takes decorate event types and also registers the handler. Callers misread which kind of denial each one configures. The names should say which event type each method accepts.

Right now setDenials adds PopulateChunkEvent.Populate.EventType values to the deny set and does not register anything. setPopulates adds DecorateBiomeEvent.Decorate.EventType values to denyDecorates and registers the instance on TERRAIN_GEN_BUS on every call. The name setPopulates is the opposite of what it takes. The javadoc and the inline comment repeat that confusion, because the javadoc says populate denials take effect "after setPopulates has run." I'll rename the two methods to setPopulateDenials and setDecorateDenials so each name matches its parameter type. Both keep returning this, so chaining still works.

Adding overloads or keeping deprecated aliases would keep the old misleading names around. A clean rename is simpler, but every caller must move over. BrarazoGen.registerEvents chains both calls for mysteryValley and needs updating. Other callers across the project probably need a search too. Behaviour is unchanged: the decorate setter still registers on each call, so the comments now name it as the one to call once per instance. A test should confirm that denied LAKE and LAVA populate events and the LAKE decorate event are still blocked in that biome.